The answer field's editor action listener compares the action id against a bare 0 and also has a separate branch for the "unspecified" action, which is the same value and can never be reached. Behaviour should stay the same, but the handling should be readable and free of dead code.

Right now `onEditorAction` first tests `actionId == 0`, which is what a hardware keyboard's Enter delivers, and calls `gameFragment.checkAnswer` with the field's text. Later in the same if/else chain there is an `EditorInfo.IME_ACTION_UNSPECIFIED` branch that only logs and returns false. `IME_ACTION_UNSPECIFIED` is 0, so the earlier branch always catches that value first and the later one is dead. A reader might wrongly conclude that unspecified actions are ignored.

I could just delete the dead branch and keep the literal. It is clearer to name the constant in the first check and update its comment, so the intent is visible at the top. Then I drop the unreachable branch. The debug log text "uni actionId is 0" can stay as it is. The `IME_ACTION_NONE` branch still returns false. A test should pin down that an action id of 0 still triggers `checkAnswer` with the current text, and that `IME_ACTION_NONE` still returns false without checking the answer.